DataReportActivity still carries small bits of clutter that IDE and lint inspections flag. One statement is wrapped in an extra, pointless pair of parentheses. The screenshot code declares its bitmap as null and then assigns it on a separate line. These should read cleanly, with no change in behaviour, to match the similar cleanup being done elsewhere in the app, such as dropping redundant casts.

The line that sets the missing_days text wraps the cast findViewById call in three sets of parentheses where two are enough. The expression ((TextView)findViewById(...)) already yields the TextView the call is made on, so the outer pair does nothing. In the screenshot routine, Bitmap bitmap is declared as null and then assigned from Bitmap.createBitmap(f.getDrawingCache()) a few lines later. That null is never read, so it is a redundant initializer. I will drop the extra parentheses and fold the declaration into the assignment.

Order matters here. The comment says the bitmap has to be taken before setDrawingCacheEnabled(false) clears the cache. So the combined declaration must stay exactly where the assignment is now: after buildDrawingCache(true) and before the cache is disabled. It must not move up to where the null declaration was. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most, a quick check that the report screen still shows the remaining-days text and that the shared screenshot still renders confirms nothing slipped. The same style of cleanup, removing no-op int and long casts, is going into sibling classes alongside this.